Some of our code still starts coroutines through a small in-house launcher helper instead of the kotlinx.coroutines builders. Every call passes a null context and a bare trailing 3, which says nothing about the context or start mode the coroutine gets. Readers have to open the helper to learn that the calls just mean "launch with defaults". We want every call site to use the standard library entry points directly, with the context and start mode written out, so the in-house helper can go away. Behaviour must not change: the same scopes, ordering, lifecycle-bound cancellation and stored jobs.

Right now every coroutine start in this file goes through CoroutineLauncher.launch. It takes the scope, null, the suspend block, and the literal 3. This covers the pixel sync started from the view model scope when the syncing flag is not Boolean.TRUE, the two activity coroutines on the activity's lifecycle scope, and the three InputErrorCoroutine instances on the fragment's view lifecycle scope. It also covers the six StateCollectorCoroutine launches in the settings collector block. The 3 is probably a default-argument mask marking both the context and the start parameter as "use the default". The null context fits that reading. So each call really means: launch in this scope with an empty context and default start.

The problem is that this meaning is hidden. The helper is a project-local indirection over the coroutines library. Its integer argument is opaque and easy to get wrong if someone copies a call and edits it. I want the call sites to state the context and start mode themselves. Then the helper has no remaining callers in this file.

One option is to call the library's synthetic launch$default with the same null-and-mask pair. That keeps the magic number, so it gains little. Instead I call BuildersKt.launch with the full argument list: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. That is the library's own default. It should therefore match what the mask selected, though I should still confirm the helper did not add anything of its own, such as an extra context element or exception handler. The imports change to match: the launcher import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. CoroutineScope stays, since it is still used for the scope locals.

Edge cases are mostly about ordering and lifetime. With DEFAULT start each launch is dispatched rather than run inline. The six collectors and three input-error coroutines are therefore still queued in the order they are launched, as long as the helper also used default start. The input-error coroutines must still be tied to getViewLifecycleOwner's scope so they cancel with the fragment's view. Passing the same scope local keeps that. The Boolean.TRUE guard around the sync launch is untouched, so a null or false syncing value still lets a new sync start.

Other call sites need the same treatment, or the helper cannot be deleted: UiUpdateAction, AdStateCallback, SettingsFragment and ActionLambda. ActionLambda is the trickier one. It also uses the helper for creating a CompletableDeferred, for an UNDISPATCHED launch on GlobalScope with an explicit interceptor, and for runBlocking. Those map to CompletableDeferredKt.CompletableDeferred(null), BuildersKt.launch with the interceptor and start mode, and BuildersKt.runBlocking. The "if (false) throw InterruptedException" trick exists there only so the compiler accepts the catch. That is probably because the helper's runBlocking did not declare the exception, while the library's likely does. If so, the trick can be dropped. The launch that assigns viewModel.resoJob must keep returning the Job so the earlier job can still be cancelled. Any further users of the helper elsewhere in the project still need a search before removing it.

For tests, I want to confirm each path still launches its coroutine in the expected scope. The pixel sync should fire only when the syncing value is not TRUE. The input-error coroutines should be cancelled when the fragment's view is destroyed. All six state collectors should start. resoJob should hold a live job that is cancelled on the next update. In ActionLambda, a block that finishes without suspending should complete the deferred before the wait loop, and an interrupted wait should retry.